In the PngDecoder colour-type switch, the palette (type 3) and grayscale (types 0 and 4) cases assign a freshly built DecodedImage to a local variable and then return it. The RGB cases return directly. Make these cases consistent and easier to read, with no change in behaviour.

Right now the switch on colorType creates a DecodedImage in each branch except default. For case 3 it passes width, height, bitDepth, the three palette arrays and null. For cases 0 and 4 it passes the bit depth capped at 8 and a flag for whether colorType is 4. Each of those branches stores the object in a local named decodedImage and returns it on the next line. Cases 2 and 6 already return the constructor call directly. The temporary adds nothing: it is used once and has no side effects between assignment and return. It also shadows nothing useful, because each braced block declares its own decodedImage.

I'm folding each of these into a direct return, keeping every constructor argument exactly as it is. That includes the bitDepth <= 8 ? bitDepth : 8 clamp and the trailing null for the palette case. The unmatched default still breaks out to return null. Nothing else needs to change. Existing tests that decode palette, grayscale and grayscale-alpha PNGs should still pass, because the DecodedImage each case returns is unchanged.